On the news detail page, a like-state reply from the server that is not valid JSON (for example plain text such as a maintenance notice) crashes the page. A link written in capitals, like "HTTP://…", is also mishandled when tapped. Both should work: ignore the bad reply, and open the capitalised link.

The handler that reads the like-state reply parses msg.obj with Gson into a MessageObject and reads its state. Unlike the other two handlers in this class, it has no try block. A plain-text body or a null state therefore throws on the UI thread. I will wrap the parse and the state branches in a try/catch. The catch leaves isLiked and the icon as they were, which matches how the sibling handlers behave. I considered checking the body before parsing, but that would not cover a null state, so the catch is the better fit.

For links, the click handler already tests content.toUpperCase() for "HTTP", but it then finds the position with a case-sensitive indexOf("http"). For capitalised content that returns -1, and substring(-1) throws. I will take the index from the upper-cased string as well. Upper-casing should keep the length here, so the index also works on the original content, and the link keeps its original case. The existing trimming at "。" still applies.

A test should answer the like check with plain text and confirm the page survives. It should then tap content containing "HTTP://EXAMPLE.COM/A。" and expect OtherLinkActivity with path "HTTP://EXAMPLE.COM/A".